The app's network call sites still go through the old `ApiRequests2` singleton for endpoints such as sign-in and video-ad reward. Every caller, including the reward ad dialogs, should use the consolidated API entry point, so the legacy class can be retired and the codebase has one consistent way to issue requests.

In RewardAdDialogs, three places build a request and hand it to `ApiRequests2.getInstance()`: one calls `videoAdReward`, and two `signIn` paths, one of them probably inside `requestSignIn`, call `signIn`. The same pattern appears across activities, fragments, `AdJumpHelper`, `LuckDrawLauncher` and the `MainScreenJobTest` instrumentation test. So the old name runs throughout the app, and renaming it to `AppApi` means touching every caller at once. Otherwise the build breaks wherever a reference to `ApiRequests2` survives.

The request builders and callbacks stay as they are. Only the receiver of each call changes, and the method names `videoAdReward` and `signIn` are kept. That keeps this a mechanical swap with no change in behavior. I still need to confirm that `AppApi` exposes both methods with the same parameter types, and check whether this file imports the class or reaches it through the same `util` package. I should also grep the rest of the project for leftover `ApiRequests2` references. The existing sign-in flow in `MainScreenJobTest` should keep passing once its own call is switched to `AppApi`, which shows the renamed entry point behaves identically.